When a follow request completes after the person view has been rebound to a different person, for example while scrolling a recycled list, the wrong person is marked as followed and shown as "已关注". The success should only affect the person who was actually followed.

In the click handler, `entity` is probably a field that `setData` replaces. The handler starts an asynchronous `HomeDataManager.addPersonAttention` call, and the callback reads `entity` again when it fires. If the view has been rebound by then, the callback calls `setIsguan(1)` on the new object and switches `addFocusTv` and `addFocusImg` to the followed state for someone who was never followed. The person who was followed keeps the old `isguan` value, so rebinding with that object later shows the wrong state.

I plan to capture the entity in a final local, `target`, before starting the request. The callback always sets `isguan` on `target`, so the data stays correct. It touches the views only when `target == entity`, meaning the view still shows that person. I use a reference check rather than comparing uids because a rebind to a different object should not receive a stale UI update. The toast still shows either way, since the follow did succeed. A test should rebind the view to a second entity before the callback fires, then check that only the first entity has `isguan` 1 and that the views stay unchanged.